Importing front data (the orders and sales a terminal sends) doesn't open a store session of its own. Stock movements such as the write-off of sold goods currently depend on the store layer quietly opening a session at the first store change. That fallback is going away, and any store change outside an open session will fail. The import should record its store changes in a proper store session, the same way a document save does. It must honour the cafe's setting on whether sales may bring balances negative, and the write-off of sold goods should be costed correctly.

Today both entry points in FrontUpdateService, the batched import near the top and the import that retries after OrderInClosedPeriodException, call EntityManager.runTransacted directly. No StoreSession is opened around the work. Their store changes only get recorded because RestoStoreSessionAccessor calls beginUpdate when it sees a change with no open session, and a before-commit listener later ends and closes that session. I am removing that implicit path: an unopened session will now throw "Trying to change store transaction on closed storeSession." Without a fix, any import that sells goods breaks.

The fix is to wrap each transacted import in StoreSessionTemplate.create().exec inside runTransacted, mirroring how saveDocumentWithStatus runs. Before the work runs, I set the session's negative-balances status from CafeSetup.getCafe().isAllowProcessSalesDocumentsThatBringsToNegativeBalances(), so the import follows the cafe's rule instead of whatever default the session has. That means a sale that would push a balance negative is probably refused when the cafe forbids it. I put this in one private static helper and use it for all three call sites: the batch import, the first doImportFrontData attempt, and the retry with orders loaded from the database. Each then gets its own transaction and session, and the retry doesn't reuse a session from the failed attempt. The exception context still wraps all of it, so errors are collected as before.

A test should import a front sale of goods through the RPC servlet, expect success, and check the resulting store balance. The write-off of the sold kilogram should be costed at the received price. For that, the test fixture that creates sold goods needs stock first: a processed incoming invoice dated yesterday on the store the sale writes off from. Otherwise the import could refuse the sale for going negative. The fixture also needs a helper to find that store from the section's cooking place.